In the session slot picker, recycled rows sometimes show the wrong label or respond to taps from a previous slot. Also, after switching dates and coming back, picking a new slot can leave the earlier pick still marked as selected. The result is two slots that look chosen. Each row should show only its own state, and only one slot per duration should ever be selected.

The view holder's binding writes into `label` and sets a click listener on `card` only inside a chain of null-checks. A slot is drawn only when isGroupSession, status, the start value and the end time string are all non-null. When any of these is null, a recycled holder keeps the text and listener from whatever it bound last. I'll clear `label.text` and call `card.setOnClickListener(null)` at the start of `with(mBinding)` so each bind starts clean. I'm not resetting other views the branches may touch; that needs a separate look.

On selection, the click handler currently clears only the slot at `adapter.mSelectedPosition`. That field is probably reset or stale after a date change. The model already stores `mSelectSlotsPosition` on the duration entry so the choice survives switching dates. So I'll also read that stored index. If it is above -1 and that slot's `isSlotSelected` is true, I'll set `isSlotSelected` to false and status to "Available". I'm not replacing `mSelectedPosition` with it, since other code may still depend on it. A test should select a slot, switch date, return, select another, and check that only the new slot is selected. It should also check that binding a slot with a null field leaves an empty label and no click listener.